The broker account types this view depends on now expose a different shape. The account-with-profit/loss wrapper offers its broker account and profit/loss info as plain properties instead of getter methods. On the broker account model, "is manual" is now a call rather than a field. The trade account profit/loss view still uses the old forms, so it no longer builds against them. It needs to compile against the current model API without changing what the view shows or how its click handlers behave. The same update applies to every other caller in the trade module.

Today the view reaches into its `BrokerAccountWithProfitLossInfo` through `getBrokerAccount()` and `getProfitLossInfo()`. It reads `isManual` on `BrokerAccountModel` as if it were a property. Both access styles no longer match the types. The wrapper probably now declares `brokerAccount` and `profitLossInfo` as Kotlin properties. The model appears to expose `isManual()` as a function. The other callers I have to touch point the same way: `isThirdParty()`, `resolveLogo()` and `resolveDisplayName()` all become calls, and `brokerId` and `clearAccount` on `brokerAccountInfo` become properties.

The fix is mechanical. I switch getter calls to property access, and switch `isManual` reads to `isManual()`. I could add compatibility shims on the model, such as a `val isManual` next to the function or Java-style getters on the wrapper. That would keep this file untouched, but it would leave two ways to ask the same question and hide which one is canonical. Updating the call sites keeps one spelling across the codebase. That matters because this check drives branching in many places: repo grouping, unbinding, the JS bridge's "1"/"0" flag, and re-login in the trade service.

Behaviour has to stay identical, so I am careful with the nullable chains. The analysis button and the whole-view click listener check `brokerAccountInfo?.brokerAccount != null` before doing anything. They then use `!!` to pass the account to `TradeActionListener`. A click that lands before `setData` still just logs "broker account info is null, do nothing."

The analysis click still reports `brokerName` with an empty-string fallback. In `updatePLInfo` the `!!` on `brokerAccountInfo` stays, as does the "90026" realtime branch. The `syncTime ?: 0L` fallback and the "--" text for a non-positive timestamp stay too. In `bindAccount`, the manual checks gate three things: the phone line for non-manual "90026" accounts, the account-type label branch, and the name-based logo fallback when a manual account has no logo URL. Each of those only changes spelling.

This touches more than this file. I also need to update:
- `TradeAccountRepo`'s grouping and unbind logic
- `TradeAccountProfitLossFragment`, whose view model setters also become property assignments
- `LhPositionAdapter`
- `ManualPositionRemover`
- `TradeHomeContainerFragment`, where `logoutAccount` becomes a call
- `GlobalTradeServiceImpl`
- the display-name extension
- `SwitchTradeAccountJSBridge`
- `BrokerAccountManager`
- `BrokerOpenAccountStatusView`

The compiler will flag most of these. Anything that still reads `isManual` without parentheses, or the old getters, is a compile error once the model settles. Before calling this done, I want to go over each site in this view again, including the sync-label branch in `updatePLInfo`, and make sure every manual check uses the new form.

Tests should lock down that the observable results are unchanged. For a manual account, `setData` shows the bold account-type label and, with no logo URL, falls back to the name-based logo. For a non-manual "90026" account, the phone line reads " | Tel +code number", the sync time is hidden and the label shows the realtime text. For other brokers, a zero sync time renders ":--" and the label follows the manual flag. Clicks before `setData` must not reach the listener, and clicks after it must pass the same account object. On the repo side, grouping into third-party, manual and order lists should come out the same for the same inputs.